In the search settings adapter's constructor, the row titles are filled in by literal positions 0 to 3, while the row types next to them are keyed by the named row constants. The two can silently drift apart if rows are reordered or added, and titles would end up on the wrong rows. Titles should be keyed by the same row identifiers as the types.

Right now the constructor fills ROW_NAMES with plain literals: index 0 gets the gender string, 1 the age string, 2 the height string and 3 an empty string for the button row. A few lines later ROW_TYPES is filled using SEARCH_SETTINGS_GENDER, SEARCH_SETTINGS_AGE and so on. Nothing ties the literal 0 to SEARCH_SETTINGS_GENDER, so if those constants change value, the title array and the type array stop lining up. I'll index ROW_NAMES by SEARCH_SETTINGS_GENDER, SEARCH_SETTINGS_AGE, SEARCH_SETTINGS_HEIGHT and START_SEARCH_BUTTON instead, matching how ROW_TYPES is already written. That removes the duplicated positional knowledge rather than just adding a comment about it.

This should be behavior-neutral only if those constants really equal 0, 1, 2 and 3, and I still need to confirm their values. I also need to check that the arrays are sized to cover them. The comment about field initializers running before the constructor body still holds.

A test should build the adapter and check that each row constant maps to the expected title string, and that the button row's title is empty.